The visible branch of NoticeBanner still wraps its banner content with an opaque helper, g0.f_2.b, while neighbouring screens now use the named Compose runtime API. Bring this call in line with the rest so the composable code reads consistently. Behaviour must not change.

When `visible` is true, NoticeBanner's `invoke` calls `w1_2.a` with `AppColors.Surface`. Its content slot is produced by `g0.f_2.b(1847363148, new AdminOverlay(message, navController, state, 0), composer)`, which builds a remembered composable lambda from a key, a body and the composer. The navigation code that creates NoticeBanner already passes the same argument shape to `ComposableLambdaKt.rememberComposableLambda`. The AddToCart and order-detail code are moving to `Updater.set`, `Applier` and `Composer.Companion.getEmpty()` too. This file is the remaining spot still using the unclear helper.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap only that one call. The key 1847363148 stays, as do the AdminOverlay arguments, kind 0, and the `199680, 21` flags. Changing the key could disturb slot identity and remembered state. The `Y.r_2` import and the other branches are untouched. I still need to check that the runtime version on the classpath exposes `rememberComposableLambda` with this argument order. A test should confirm the banner still renders AdminOverlay and still highlights the tab whose route equals `message`.